On the advanced-video screen, tapping any category tile (初级课程, 中级课程, 高级课程, 系统实战) should open the advanced list filtered to that category. Right now the list screen never receives the chosen category, so every tile lands on the same unfiltered or empty list. The fragment also has to be reachable through the router like the other home tabs, so the host can fetch it by route.

Right now the tile click listener in TwoFragment calls ARouter's build with the path "/home/route/HOME_ADVANCED" and passes model.second as the second argument. That second argument is not an extra. It is probably treated as the route group, so the category string never reaches the target activity as data. The list activity then has nothing to filter by. The fix is to build the plain path and attach the category with withString under ADVANCED_VIDEO_KEY. The activity base calls ARouter.getInstance().inject(this) in onCreate, so an @Autowired field keyed the same way gets filled before initView. I use the shared constant rather than a literal so both sides agree on the key. I still need to check that HomeTwoAdvancedVideoActivity declares that field and filters on it.

Separately, TwoFragment has no @Route annotation. Code that fetches it by route, the way the test host does with "/home/route/HOME_TWO", gets nothing back, so I add the annotation. A test should host the fragment by that route and tap each of the four tiles in turn. For each tap it should check that the started intent targets HomeTwoAdvancedVideoActivity and that the opened list shows only rows of that tile's category, in file order.